On the add-blasting-task screen, pressing an add button for explosives, detonators or fuses before the project's designed materials have loaded crashes the screen. Submitting with a hole count but no people goes ahead, even though the people only load after a time is picked. Early taps should get the usual empty-list message, and submit should stop with a clear message until the people are filled in.

Right now the three add-button click handlers call isEmpty() on explosiveList, detonatorList and fuseList. Those lists stay null until the reply to message 11 arrives through getProjectDesignUsage, so a tap that comes first throws instead of showing "炸药列表为空！" or its sibling messages. The fix I want is to check for null along with emptiness, so the existing toast covers both cases. I'm not pre-initialising the lists to empty, because null is what tells us the reply hasn't come yet, and I'd rather not change that meaning. The submit path has a similar gap. After the hole count passes, it goes straight to the confirm dialog and assumes blastOperatorLeaderString, safetyOfficerString and warehouseManagerString are filled in. Those load only after a work time is picked. So if any of them is empty, submit should toast "作业人员不得为空，请先选择作业时间！" and return. The storehouse is still taken as filled in by the handler.

I'm also making the location listener and client instance fields instead of static, so one activity doesn't reuse another's client. On the offline branch I stop the client so a live fix can't overwrite the stored coordinates and start time, and on the other branch I start it. For tests, I'll extend the row-by-row submit test: once the hole count is set to "24", submit should report the missing people. A new test holds requests, taps add-explosive before materials arrive and expects the empty toast. Then it drains and taps again, and should end up with 4 children in the material layout.